The line figure between handles 7 and 6 in the Taylor Spatial Frame ring wizard gets its line style from the bare number 2. A reader cannot tell which style that is without looking it up. The style should be named in the code, so the intent is clear and stays right if the style values change.

When the figures are added, the LineFigure for handles 7 and 6 is built with a literal 2 as its third argument. That argument is the line style. I believe 2 is the dashed style, which is why the line draws dashed today, but the literal hides that. If the style numbering in Figure ever moves, the line would quietly change look. I will pass Figure.DASHED_STYLE and add the Figure import. This assumes the constant's value is 2, which I still need to check in Figure, so the rendering does not change. Other LineFigure calls in this class may also use bare numbers. They are worth a look, but I am keeping this change to the one call. I will not touch the meter on handles 4 and 7, whose comment ties it to longA in updateWizardMeasurements. A test, or a visual check, should confirm that the 7–6 line still draws dashed.